The hand-maintained JSON adapters for LastOperationPaymentMethodQuery and related operations refer to generated model classes by names that no longer match the generated code. Examples are OnOperationsSell, LastOperationNode, LastOperationData and Image2, where the generated names are OnOperations__Sell, Node, Data and Image. Because of this, the adapters don't compile. They need to reference the current type names without any change to how JSON is read or written.

The sell-variant adapter, MakerPaymentMethodAdapter, declares JsonCodec<LastOperationPaymentMethodQuery.OnOperationsSell>. It uses that same type as the fromJson return type, as the constructor it calls, and as the toJson value parameter. The generated query model now names the inline fragment class OnOperations__Sell. The double underscore matches the onOperations__Sell field name already used in the node adapter. So every mention of the old name fails to resolve. The fix is a pure rename across all four positions. I keep RESPONSE_NAMES, the selectName loop, the nullable makerPaymentMethod handling and the always-written "makerPaymentMethod" key exactly as they are. I could add a typealias to keep the old name alive, but that would hide the drift rather than fix it, so I update the references directly.

The same renaming has to happen in the sibling adapters. In DrareraPaymentMethodAdapter the type becomes OnOperations__DrareraDirectWithdraw. In OperationResultAdapter2 it becomes Node, in OperationsAdapter2 Data, and in ImageAdapter2 Image. The ConfirmOperationMfaCodeMutation data type becomes Data. Where a file leans heavily on a short local name, an import alias such as Node as LastOperationNode keeps the churn small. OnOperationsDirectDlocal still needs a look to confirm its current generated name. A test should round-trip a sell node through fromJson and toJson. It should check two cases: an absent or null makerPaymentMethod decodes to null, and it is written back as an explicit null key.